ImageResultHandler is written against unclear short-named types (bd.l_2, ad.l_2, pc.m_2, bd.k_2) for its function base class, callback type, return value and parameter check. That makes it hard to read and hard to call from code that expects ordinary Kotlin function types. It should use the standard Kotlin function, unit and intrinsic types, consistent with the neighbouring classes being brought in line. Its behaviour must stay the same: a successful result hands the image path to the callback, and an error result shows the toast.

Today the handler extends bd.l_2 with super(1), implements ad.l_2, and exposes its single-argument entry point as m. It checks the incoming Result through bd.k_2.f, which is probably a not-null parameter check. On Result.Success it builds a SelectImageContext from the stored context and path and passes it to the callback if one is set. On Result.Error it shows "图片异常，请稍后再试". It returns pc.m_2.a. None of those names says what it is, and other classes such as EnsureLocationAction and the list fragments are moving to Lambda, Function1, Unit and Intrinsics. Leaving this one on the old types would make it incompatible with callers that now hold Function1 values.

I am switching the base class to Lambda, the interface to Function1, and the callback field and constructor parameter to Function1. Implementing Function1 means the entry point has to be invoke rather than m. The null check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. I'm not adding a wrapper that keeps m alive, because it would only preserve the unclear API. Anything that constructs this handler or calls m on it still needs a look and must move to Function1 and invoke. The null-callback guard and the toast arguments stay as they are. A test should check three things: a Success with a path calls the callback with a SelectImageContext holding the right context and path; an Error shows the toast; a null callback does not throw. All three should return Unit.INSTANCE.